AddActivity, the screen for adding a one-time-password account, calls its base activity and the image library through short, unclear names. It extends g.b_2, loads the picked image through r_2 and sets up the toolbar with U and M(). This does not read against the public AppCompat and Picasso APIs, and it is unlike the app's other screens. The screen should use the standard APIs by their real names and behave exactly as it does now.

The activity extends g.b_2 and imports com.squareup.picasso.r_2. In onActivityResult it stores the picked image's URI in imageUri and loads it with the chain r_2.g().i(imageUri).i(R.drawable.icon128).f(imageView). In onCreate it passes the androidx Toolbar to U(toolBar) and then calls M().r(true) and M().s(false). From the call shape and from how the other activities set up their toolbars, these are probably AppCompatActivity's setSupportActionBar and getSupportActionBar, with display-home-as-up set to true and show-title set to false. The image chain matches Picasso.get().load(uri).placeholder(res).into(view). Renaming in place keeps the behaviour, so I will not rewrite the screen. I will switch the base class to androidx AppCompatActivity, import the real Picasso class, and use the readable method names. This matches the pattern already used by AuthenticationActivity, HomeActivity and BulkUninstaller.

The mapping of r and s needs care. If they were swapped, the up arrow would disappear and the title would show, so I need to check that mapping before relying on it. getSupportActionBar() may return null in principle, but the toolbar is set just before, so the old behaviour carries over. I also need to confirm that the project depends on androidx.appcompat and on a Picasso version that has get(). To test, I will open AddActivity and check that the up arrow shows with no title, then pick an image and confirm the placeholder shows before the picked image loads.